Across the Android app, screens decide between winter and summer behaviour by comparing the resort season to a bare literal 1, and the pre-mountain home fragment does the same in its panel switch and its snow, inversion and coachmark checks. Nothing says that 1 means winter except scattered comments, so the intent is easy to misread and easy to get wrong when another season value is touched. Every one of these checks should compare against a single named winter season value, with no change in what users see.

Today every season check calls SLAndroidResortInfo.getInstance().getSeason() and compares the result to the literal 1. In this fragment that happens in the switch inside determinePanelList, in the guard that decides whether to schedule coachmarks, and at the top of showSnowPanel and showInversionPanel. The comments say "season 1" where they mean winter, so the code relies on readers knowing the convention. The same literal comparison recurs in the leaderboard screens, the trail and lift adapters, the notification archive, the resort info and health screens, the update and group connect screens, and the lift and trail activity.

I want one name for the winter value, so I will compare against SLAndroidResortInfo.eSLSeason.eSLSeasonWinter everywhere. Putting it under SLAndroidResortInfo keeps it next to getSeason, which is where a reader will look. A Java enum is the obvious alternative, but getSeason is compared with == and switched on as a plain number, and a case label has to be a compile-time constant of that type. An enum would force getSeason and every caller to change at once. So eSLSeason should hold int constants, and eSLSeasonWinter must stay equal to 1, or winter resort GUIDs, tabs and header images would all switch to their summer branches.

This is meant as a pure rename with no change in behaviour. Comments like "season 1 is winter" remain correct, though they become redundant. Any other file that still compares getSeason against 1 still needs a look and the same edit. A test should pin down that eSLSeasonWinter equals the value getSeason returns in winter. It should also check that, with the season set to winter, showSnowPanel and showInversionPanel follow the weather data exactly as before, and that both return false when the season is anything else.